When a fund is opened from search results in the product tab, its detail page receives only the fund code, without the fund flag. The tab's other path already passes the fund flag. The search path should pass it too, so the detail page gets the same data whichever way it is opened.

In ProductTabFragment there are two places that build a JSONObject for the fund detail page. The earlier one puts both "fundCode" and "fundFlag" from fundInfo. Its comment says it is the only path that passes the flag, and that the search path and the search list pass only the code. The second builder, around the later block, is the search path. It puts just fundCode, so a detail page opened from search gets no flag. That probably affects how the page presents or routes the fund.

The fix is to add fundInfo.getFundflag() under the same key in the search path, so it matches the first builder. I am not changing the receiving side. The earlier comment also needs updating so it names both paths and says the search list still passes the code alone. Whether the search list should also get the flag needs a look, but I am leaving it alone here. A test should check that the JSON built from the search path contains both keys with the values from fundInfo.